Several screens copy a snippet that uses a local Drawable named `nav_up`. That name suggests a navigation "up" arrow, but the drawable is really a status or indicator icon placed to the right of or above a TextView. Other locals have unclear names too. The names should say what the values are so readers are not misled. Behaviour must stay exactly the same.

In this activity, the message-count check reads "msgcount" from preferences. If it is exactly "0" it loads R.mipmap.bd, and otherwise R.mipmap.hd, a missing key included. It sets the drawable's bounds from its minimum width and height, then passes it as the right compound drawable of `tvxiaox`. The local is called `nav_up`, a name that looks pasted in from navigation-arrow code. It has nothing to do with navigation, so I am renaming it to `icon` in both branches. The same pattern appears in the comment adapter and the two course activities, and I am renaming it the same way there. Alongside that I am fixing other vague names: `Nonc`/`Timestamp` become `nonce`/`timestamp`, plus `s`, `b`, `lit` and `mSelectPath`.

This is purely a rename. I leave the setBounds-before-setCompoundDrawables ordering alone because a drawable with no bounds draws at zero size. I also leave the deprecated getDrawable calls as they are, since moving to ContextCompat is a separate change. The signature concatenation order must stay timestamp, nonce, app token. No behaviour changes, so a compile plus the existing checks should be enough.